A task branch in DispatchRunnable casts task.future to a nullable ScheduledFuture just to compare it with null. The cast adds noise and an import that exists only for it. The goal is a plain null check on the future with unchanged behavior: mark done, then run the action.

In the branch that first calls checkCurrentThread on the task's WorkQueue, the code casts task.future to ScheduledFuture<*>? before testing it against null. A cast to a nullable type does nothing useful here. The null test gives the same answer with or without it. The only thing the cast could add is a ClassCastException if future ever held something other than a ScheduledFuture, and nothing here depends on that. It is also the only use of the ScheduledFuture import, so once the cast goes the import goes too. I compare task.future to null directly and leave the order as it is, markDone before the Runnable action, as the comment requires.

If future is typed more narrowly than Any elsewhere, the plain comparison still compiles. A test should check that a task with a null future neither marks done nor runs its action. It should also check that a task with a set future is marked done even when its action throws.